When the profile editing screen opens without some of the expected intent extras, those fields on the view model end up holding the literal text "null". This covers avatar path, orientation, appeal, contact time, intro, nickname, birthday, city, height and weight. That word can then show up in the form or be sent back as if the user had typed it. A missing text extra should leave the field empty instead. A missing gender should still default to 0.

In `obtainData`, every string extra is read with `getStringExtra(...)` and then `.toString()` is called on the result. Because `getStringExtra` returns a nullable String, calling `toString()` on a null gives the four-character string "null" rather than failing. The existing comment even says so. Every optional field the caller leaves out therefore becomes a non-empty "null" value on `viewModel`. That breaks emptiness checks and probably gets shown or saved as real text.

The simple fix is to replace each `.toString()` with `.orEmpty()`. It keeps the non-null String type that the view model properties and `saveContactTime` expect, and turns a missing extra into "". Passing defaults through each call, or making the properties nullable, would work too. But a nullable type would spread null handling to every consumer, and the empty string is what an untouched text field already means. `getIntExtra("gender", 0)` is fine as it is. The comment needs updating to describe the new defaults.

Edge cases to keep in mind: a caller that really passes an empty string looks the same as a missing extra, which seems fine. Any code that compared against "null" to detect absence would now need to check for an empty string instead; I should search for such comparisons. A test should launch the activity with no string extras and assert that each field is "" and gender is 0. It should also check that supplied values still pass through unchanged.